The credit card actions view model still wires its dismissal to the old address coordinator and address screen. Its sibling modules for pickup and delivery addresses now use the place-delivery coordinator and the favourites screen. Because of that mismatch, closing credit card actions goes to a different coordinator than the rest of the booking flow. The credit card actions dismissal should go to the same coordinator and screen the pickup and delivery modules now use.

Today provideCreditCardActionsViewModel takes an AddressCoordinatorImpl. It builds a CreditCardActionsDismissReference that points at AddressScreen.class and the method "onCreditCardActionsDismissed" with signature "onCreditCardActionsDismissed()V". PickupAddressModule and DeliveryAddressModule are moving their handlers onto PlaceDeliveryCoordinatorImpl and FavouritesScreen. This provider would then be the odd one out, asking the injector for a coordinator type the rest of the flow no longer supplies. The fix is narrow. I change the parameter type to PlaceDeliveryCoordinatorImpl, switch the owner class in the reference to FavouritesScreen, and swap the two imports. The method name, its descriptor and the arity 0 stay as they are.

I'm not copying DeliveryAddressModule's move to a more generic function reference. Credit card actions has a single dismiss callback, and keeping the existing reference type limits the change. The module parameter stays unread and unchecked, unlike the other providers; I'm leaving that alone. Two things still need a look. First, whether FavouritesScreen actually declares onCreditCardActionsDismissed() with no arguments, because the reference names it by string and a mismatch would only show up when it is called. Second, that every call site of this provider now passes a PlaceDeliveryCoordinatorImpl. A test should check that dismissing credit card actions calls the coordinator's onCreditCardActionsDismissed exactly once.